The ShopBrandInfoBinding2 constructor takes its two views as textView and textView2. Nothing in the signature tells a caller which one becomes brandNameView and which becomes brandInfoView. Both are TextView, so a swapped call compiles and shows the texts in the wrong views. The parameter names should state each view's role.

Right now the protected constructor of ShopBrandInfoBinding2 takes two TextView arguments, textView and textView2. It assigns the first to brandNameView and the second to brandInfoView. The doc comment already warns that the two can be swapped without a compile error. Only the argument position carries the meaning, because the names say nothing. Adding a wrapper type or a builder would make a swap impossible to compile. But that is heavier than a generated-style binding needs, and it would break every subclass and call site. Naming each parameter after the field it fills is the lightest fix, and it lets readers and IDE parameter hints catch a swap. It keeps the constructor's signature and order.

With matching names, each assignment has to use the this. prefix, or the parameter would be assigned to itself. This change covers only the names, not the order. The other binding classes, such as ItemShopCartFootBinding and PopIdleSegmentBinding, get the same renaming so the bindings stay consistent. A test should construct the binding with two distinct TextViews and check that the first argument ends up in brandNameView and the second in brandInfoView.